The binding code for the Auracast playing screen no longer compiles against the view model. AuraCastViewModel now exposes its device streams (selected device, broadcaster device and the four receiver slots) as LiveData of some subtype of BaseDevice, not LiveData of BaseDevice exactly. The binding's local variables still expect the exact type, so the assignments fail. The build needs to go through again, with the screen binding the same device values as before and its layout and behaviour unchanged. The same mismatch appears in the other bindings that read these view model fields.

In its executeBindings, the binding declares local holders for the view model's streams: viewModelSelectedDevice, viewModelBroadcasterDevice and viewModelReceiverDeviceOne through Four. Each is typed as LiveData of BaseDevice. Beside them sit plain BaseDevice holders for each stream's getValue result. The view model side now publishes these properties with a covariant element type. Java generics are invariant, so a LiveData of a subtype cannot be assigned to a LiveData of BaseDevice, and the generated-style assignments stop compiling.

The fix that matches the new contract is to widen each holder to LiveData<? extends BaseDevice>. Reading is all the binding does: it observes the LiveData and pulls the value. Calling getValue on a `? extends BaseDevice` reference still returns something assignable to BaseDevice, so the existing *GetValue locals can keep their BaseDevice type. The other options would be to cast, or to narrow the view model back to the exact type, and both are worse. Casting hides the mismatch and creates unchecked warnings. Going back would undo whatever the view model change was for. The Boolean streams, fragmentRunAnim and activityMoreAuraCastDeviceBtnVisible, stay as they are.

I also need to check the lifecycle-registration calls (updateLiveDataRegistration or similar) and any onChange handlers that take these fields, to confirm they accept a wildcard LiveData. They probably take a raw or Object parameter, but that still needs a look. The dialog binding for exiting Auracast reads the same selectedDevice and needs the same widening. The debug device item binding holds an ObservableArrayList of multi-selected devices, and that needs the matching `? extends` change too. Any other binding that references these view model fields should be searched for and updated in the same way.

For tests, the main bar is that the project compiles. Beyond that, a check should show that the playing screen still shows the broadcaster and each receiver slot when its LiveData emits, including null values. That confirms the wider types did not change how the view is bound.